The other-apps list misbehaves in three ways. When I clear the search box, the last filtered results stay on screen instead of the full list coming back. If I tick an app and then search, or the list reloads, the tick disappears even though the app is still counted as selected. Unticking it later does not reliably remove it from the selection, so the wrong apps can end up shared. And leaving the screen within a second of typing still lets the delayed search fire afterwards. Clearing should restore everything, ticks should follow the app, and leaving should cancel pending work.

Today `onTextChanged` schedules message 1 on `searchHandler` with a 1000 ms delay only when the trimmed keyword is non-empty. An empty keyword does nothing at all. Clearing the box therefore neither cancels a pending search nor reloads anything, and the old matches stay on screen. I'll add an else branch that drops message 1 and calls `loadApps()`, so an empty box shows the full list again. I'm not making the filter accept an empty keyword, because reloading reuses the normal list path and leaves the search path alone.

The selection problem has two sources. The filter builds a fresh `AppInfo` for each match, so its selected flag always starts false. The full-list display reuses the `allApps` objects, which may be fresh after a reload, so their flags are not tied to `selectedApps` either. Selection is kept in `selectedApps`, but nothing copies it back onto the displayed items. `AppInfo` is getting `equals` and `hashCode` based on `packageName`. With that, I can set each item's flag from `selectedApps.contains(...)`. I'll do this for every entry of `allApps` before the adapter is fed, and for each filtered copy as it is built. The same equality lets a deselect remove the stored entry for that package even when the tapped object is a different instance from the one first added, so I'll update the comment in the click handler to say so. Items with a null package name will all compare equal to each other. That is probably acceptable for installed apps, but it is worth keeping in mind.

The filter loop also lower-cases the `searchKeyword` field itself on every iteration, which changes shared state as a side effect. The method probably already receives the keyword as its argument, so I'll lower-case that local `keyword` and leave the field as the user typed it. Matching stays case-insensitive, and "MAP" still matches "Street Maps".

For teardown, `t()` currently only unregisters receivers. A search posted less than a second before leaving would still run against a fragment that is gone. An open details dialog would also outlive it. I'll remove message 1 from `searchHandler` and dismiss `detailDialog`, then null it, at the start of `t()`. The sibling list fragment needs the same set of fixes: clear-to-reload, selection sync, the local keyword, and teardown cleanup. Its theme receiver should also guard a null adapter.

Tests should check four things. Clearing the other-apps search after one second shows the full list. Setting text in both search fields and then pausing, stopping and destroying the activity, followed by waiting past the delay, does not crash. A ticked app is still ticked after a search narrows the list, and still ticked after an `action.intent.UPDATE_LIST` broadcast reloads it. Finally, unticking after such a search or reload really removes the app: ticking a different one and pressing the share button should share only that APK, and with nothing selected the button should show the select-item toast.